The disk-space helpers crash on devices running Android older than 4.3 (Jelly Bean MR2). The branch meant for those older releases calls the 64-bit StatFs accessors, which only exist from API 18 onward, so reading total or available storage throws there. The old-device path should use the accessors that exist on those releases, while still returning correct byte counts for large storage. Devices on API 18 and newer should keep behaving as they do today.

Every method in DiskSpace already branches on Build.VERSION.SDK_INT < JELLY_BEAN_MR2, but both arms are identical. The pre-18 arm calls getBlockCountLong, getBlockSizeLong, getAvailableBlocksLong and getFreeBlocksLong. Those methods are missing on older platforms, so the guard does nothing and the code probably fails at runtime with a missing-method error. The fix is to make the legacy arm call the int-returning getBlockCount, getBlockSize, getAvailableBlocks and getFreeBlocks, and leave the else arm untouched.

The real trap is overflow. Multiplying two ints yields an int, and a card of several gigabytes would wrap to a wrong or negative value. So in the plain long computations I cast the first operand to long before multiplying. That makes the product long-valued, and it matches the newer branch for realistic sizes. In the BigInteger method no cast is needed: BigInteger.valueOf widens the int argument and multiply cannot overflow. I considered dropping the branch and always using the int accessors, but they are deprecated on newer APIs and the long ones exist for a reason, so I keep the split. A test should pin three things: the legacy branch returns a total above 2^31 bytes without going negative, it never touches the *Long methods, and on API 18+ the results are unchanged.